On the property detail screen, the recommendation data is fetched into the view model's secondary result, but nothing is ever shown from it. The only effect is that the options menu is rebuilt. The recommended-properties section should render once that data arrives, so users can see related listings.

Right now the activity observes `viewModel.comparisonResult` with `ComparisonPairLoadedHandler(this)`, which fills in the comparison section. The observer on `viewModel.secondaryResult` only calls `invalidateOptionsMenu()`. So the recommend response reaches the activity and is dropped, and no recommendation section gets built. I'll follow the comparison pattern: a handler class in the same `legacy.activity.buy` package that takes the activity and is invoked with the loaded value. I'll call it from inside the existing observer rather than register a second observer, so the menu refresh and the section rendering happen on the same emission.

The observed value probably isn't typed as `MsPropertyDetailRecommendResponseDto`, so I cast it to the nullable form. The handler must then treat null, meaning a failed or empty load, as "hide or skip the section" instead of crashing. The handler class itself and the layout binding it inflates still need to be written.

A test should check two things. A non-null recommend response populates the section, and a null emission leaves the screen intact while the menu is still invalidated.